The cashier-desk confirm-pay screen records the chosen payment mode in PAY_STATUS as bare numbers 0, 1 and 2, even though FLAG_PAY_VIRTUAL, FLAG_PAY_UNION and FLAG_PAY_MIX already name those modes. The click handler also switches on the raw numbers. The only thing keeping the two sets of values in line is a comment warning that they must match. I want the code to read in terms of the named payment modes everywhere, so that balance, bank-card and mixed payment stay recognisable and cannot quietly drift apart. Payment behaviour must stay exactly as it is.

PAY_STATUS is written in several places. The checkbox listener sets it according to pay_way and whether the balance box is ticked. The trade-detail handling sets it after a confirm flag, a zero balance, or a comparison between the balance and the goods amount. Every write uses a literal 0, 1 or 2. The switch in onClick reads it with case 0 for the virtual-account payment, case 1 for UnionPay, and case 2 for mixed payment. The field's doc comment already says these are the same codes as FLAG_PAY_VIRTUAL, FLAG_PAY_UNION and FLAG_PAY_MIX, and warns that onClick switches on raw numbers so the values have to stay in step. That warning is the problem. It describes a coupling that nothing enforces.

The fix I prefer is to use the existing constants at every write and in the case labels. One alternative is to leave the literals and strengthen the comment, but that keeps the risk in place. Another is to bring in an enum. That would change the field's type and touch more than this cleanup needs. The constants already carry the meaning, so using them removes the duplication without changing any values. Once the literals are gone, the second half of the doc comment no longer applies. I'll cut it down to the mapping itself and drop the sentence about onClick.

The translation has to be exact, so I'm checking each site against the comment's mapping. In the checkbox listener, the ONIONPAY branch with the box ticked sets 2, which becomes FLAG_PAY_MIX. ONION with the box ticked sets 0, which becomes FLAG_PAY_VIRTUAL. Both unchecked branches set 1, which becomes FLAG_PAY_UNION. In the data handler, the confirm-flag branch sets 0 and the zero-balance branch sets 1. The balance-below-goods branch uses a ternary choosing between 2 and 1, and the final branch uses one choosing between 0 and 1. Each of these maps one-for-one, including both halves of each ternary.

One constraint matters for Java. Switch case labels must be compile-time constants. That works only if the FLAG_PAY_* fields are static final ints initialised with constant expressions, which is probably how they are declared. I still need to look at where they are defined, whether in this class, an interface or the base activity, and confirm it. If they turn out to be plain fields, the switch will not compile, and that needs sorting out before anything else. I also want to confirm that their values really are 0, 1 and 2 as the comment says. PAY_STATUS may be read or compared somewhere else against a literal, so I'll search for other uses too.

Nothing else in the flow should move. The comment above the switch about cases 0 and 2 reading tradeDetail and OrdNo still describes the same branches, now under their names. It might read better if it used the names, though the meaning doesn't change. The log messages, password checks and the action checks on the recharge path stay as they are. This fits the wider naming tidy-up going on in the related screens, where response variables are being renamed to something uniform.

Any test should pin down that behaviour is unchanged. For each combination of pay_way and the balance checkbox, PAY_STATUS must end up at the same mode as before. That includes the zero-balance case forcing UnionPay and a refetch with the box still ticked keeping mixed payment. The confirm flag must still force the virtual payment. A click after each state must reach the same branch of onClick. A simple check that the three constants keep their distinct values would also guard the case labels against collisions.